When the splash screen is rotated, the destroyed instance's wait keeps running. When it finishes, it still finishes the old activity and starts the next screen, on top of the hand-off the new instance does. A rotated splash should leave the hand-off only to its new instance.

Today onCreate builds a local SplashAsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing keeps a reference, and nothing stops it when the activity goes away. On rotation the old instance is destroyed and the new one starts its own wait. The orphaned task still completes, and its post-execute probably finishes the dead activity and starts the next screen. That duplicates what the new instance does. The fix is to keep the task in a field and cancel it in onDestroy before calling super. A cancelled AsyncTask skips onPostExecute, so the old wait ends without a hand-off.

I could check isFinishing or isDestroyed inside the task instead. Cancelling is simpler and also interrupts the background wait. The test should hold the executor's runnables and recreate the activity. It should then run the first instance's wait and idle. Finally it should assert that the old activity is not finishing and that no activity was started.